In DateFormatter, serverDateFormatter is built from the YEAR_DASH_DATE_DASH_MONTH pattern, but that constant is declared much further down the object. A reader has to scroll and rely on a comment about compile-time inlining. The pattern should sit with the formatter that uses it, so the order reads naturally.

Right now serverDateFormatter is initialised with SimpleDateFormat(YEAR_DASH_DATE_DASH_MONTH, Locale.getDefault()), while the constant itself is declared lower in the object, after Date_MONTH. A comment explains that, as a const val, the value is inlined at compile time, so the order does not matter at runtime. That is true, but it makes the code look order-dependent. It also leaves a trap: if someone later turns the constant into a plain val, the formatter would read it before it is set. I could just keep the comment as it is, but moving the declaration is cheaper and removes the concern entirely.

So I move the const val YEAR_DASH_DATE_DASH_MONTH = "yyyy-MM-dd" to just before serverDateFormatter and drop its old declaration near DATE_DASH_MONTH_DASH_YEAR. I also rewrite the comment to say the constant is declared just above. The name and value stay the same, so callers elsewhere should be unaffected, though other references are probably worth a quick check. A test only needs to confirm that serverDateFormatter still formats dates as yyyy-MM-dd.